Many screens still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Newer SDKs make these casts redundant, and lint flags them as noise. The casts should be dropped across the codebase so view lookups read cleanly and lint output is quieter. Behaviour must stay the same.

In UAC_Acitivity, the `uac_info` TextView, the `other` EditText in the inflated `login_form` view, and the `submitform` Button are all fetched with a leading cast. Since API 26, `findViewById` on both Activity and View is generic and returns `<T extends View> T`, so the compiler infers the type from the declared variable. The casts add nothing and are flagged as redundant. I am removing them instead of, say, moving to view binding, because that would be a much larger and riskier edit for a cleanup task.

The edge cases are places where the target type comes from the surrounding context instead of a declared variable, such as an argument passed to a method. For example, `addAward(findViewById(...), ...)` in another class compiles because the method's parameter type supplies the target type for inference, so those call sites still need a look. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. A clean build with no new lint warnings is the check that matters here, since no test is needed for behaviour.